The detail screen code declares its alignment values with short opaque type names (c40, d40 and e40) instead of the Compose alignment types they stand for. This makes layout code hard to read: you cannot tell from the declaration whether a value is a horizontal, vertical or two-dimensional alignment. The neighbouring screens are moving to the standard Compose Alignment API, so this file should declare its start bias, vertical centering and top-start box alignment with the matching Alignment types. The goal is readability and consistent typing. Layout behaviour on the detail screen must not change.

In this file, three locals take values from WeatherUiUtils and are typed with opaque names. The start bias, typed c40, comes from WeatherUiUtils.Start and is handed to an ActionHandler built with tag 22 inside a scroll modifier. The row's vertical alignment, typed d40, comes from WeatherUiUtils.CenterVertically and is passed to ViewStateFactory.rememberState. The radar box's alignment, typed e40, comes from WeatherUiUtils.TopStart and goes to z70.c. Other screens are replacing the same kind of opaque yq2 fields with Alignment.Companion getters. The WeatherUiUtils constants are probably being retyped to the Compose Alignment types in the same pass, and if so these local declarations have to follow.

I'll keep the locals and their names and only change their declared types. Start becomes Alignment.Horizontal, CenterVertically becomes Alignment.Vertical, and TopStart becomes plain Alignment. Inlining the Alignment.Companion getters here, as the other files do, would also work. But this file already reads through WeatherUiUtils, so keeping that indirection limits the change to the declarations. I also need the import of androidx.compose.ui.Alignment.

I need to check a few consumers. ActionHandler stores its arguments in untyped slots and casts them in invoke according to the tag. The branch for tag 22 has to cast the bias slot to a type that Alignment.Horizontal satisfies, or it will fail at runtime rather than at compile time. z70.c and ViewStateFactory.rememberState must also accept the new static types. A test should pin down that nothing visual moves: the radar title row stays vertically centred, the box content stays top-start, and the scroll handler still receives the start bias without a cast failure.